Several files create Compose snapshot state through different project helper wrappers: StateFactory, UiFunctions, ComposeSupport and ComposeUtils. The aim is for every state holder, including DrawerAnchorState's density state, to use the standard Compose runtime API directly with structural equality. That makes behaviour uniform and easy to see.

In DrawerAnchorState the constructor builds densityState with StateFactory.mutableStateOf(null). Other classes do the same job through UiFunctions, ComposeSupport or ComposeUtils wrappers. I would have to check each wrapper to know which equality policy it passes. So I plan to call SnapshotStateKt.mutableStateOf(null, SnapshotStateKt.structuralEqualityPolicy()) directly, which makes the policy explicit. That also means adding the androidx.compose.runtime.SnapshotStateKt import to this file. The initial value stays null, and openSpec and closedSpec stay as they are.

I could fix the wrapper bodies instead, but calling the runtime at each site removes the indirection. It also lines up with the sibling files, where composableLambda wrappers become ComposableLambdaKt.rememberComposableLambda. Once no callers remain, StateFactory probably needs a check to see whether it can be removed. A test should confirm that densityState starts as null and that assigning an equal value does not count as a change under structural equality.